Code reaches the shared application component in inconsistent ways: some callers use `AppComponent.get()`, others use `AppComponent.getInstance()`, and accessor names differ from place to place. SendErrorsJob should use the single agreed entry point and accessor names, so that every caller reads the same way.

SendErrorsJob reads the error log rows through `AppComponent.get().getDatabase().getErrorLogDao()`. It then sends them in batches through `AppComponent.get().getApiService().sendErrors(...)`. Rows are deleted only after the server call returns. The project is moving everything to one entry point, `AppComponent.getInstance()`, which casts the component that BaseApp built. The network accessor is being named `getAppApi()`. The same switch is happening in VersionCheckerService and ViewVendorActivity, so this job has to follow for the call sites to match.

The change here is only how the component and the API client are reached. The batching, the try around `dao.getAll()`, and delete-after-success stay as they are, so a failed batch still stays stored. I should check that `getDatabase()` is still offered under that name after the rename.

A test should confirm that the job still sends every stored item in batches and deletes only the rows from batches that succeeded. It should also confirm that a failed send leaves the rows in place.